In the plugin binding class nested inside FlutterPlugin, the engine and engine-group references are typed with opaque single-letter names (io.flutter.embedding.engine.a and io.flutter.embedding.engine.b). Plugin authors reading the binding can't tell what they receive. The field, the constructor parameters and the deprecated getFlutterEngine() should use the real FlutterEngine and FlutterEngineGroup types, so the public API is readable and matches what callers actually pass.

Right now the nested class b stores a flutterEngine field typed as io.flutter.embedding.engine.a and a nullable engineHandle typed as io.flutter.embedding.engine.b. The constructor takes the same two types, and the deprecated getFlutterEngine() returns the `a` type. These names are unclear. From how they are used, `a` is probably the engine and `b` probably the engine group. I'll switch those spots to the fully qualified io.flutter.embedding.engine.FlutterEngine and io.flutter.embedding.engine.FlutterEngineGroup. Writing the full package keeps this file free of new imports, and it also avoids a clash with the nested class that is itself named b.

This only works if those two classes exist under those names in the engine package. I still need to confirm that, and to update every caller that builds this binding or reads getFlutterEngine(), since any code still typed against `a` or `b` will no longer compile. The other fields (EngineMessenger, TextureRegistry, Filter, the `a` keyResolver) are out of scope. The nested `a` used for keyResolver is a different type and must stay as it is. A compile check plus a simple test would pin this down: build the binding with an engine and a null group, then assert that getFlutterEngine() returns the same instance and that engineHandle stays null.